When I drag a Fibonacci retracement corner (top-left or bottom-right) past the start or end of the timeline, the anchor freezes completely, including its price. The horizontal position should stay at the last valid bar, but the price should keep following the drag vertically.

In the drag handler for `DragTarget.TopLeft` and `DragTarget.BottomRight`, I compute `newIndex` from `deltaIndex`. Only when `newIndex` is at least 0 and below `chartState.timeline.size` do I update index, time and price together. So a drag off either end drops the price update along with the index update. The comment says out-of-range moves are ignored rather than clamped, and that is right for the index and time. Price, though, has nothing to do with the timeline bounds. I keep the guard as it is and move the price assignment after it, so it always runs. I also update the comment to say the price still follows the drag. Clamping the index is an option, but that would change the intended "stay at last valid bar" behaviour.

The same pattern exists in `PathShape`'s per-coordinate drag, and I'm fixing it there in the same way. The BottomLeft corner combines bottomRight's time with topLeft's price, so it should now follow naturally. That case is worth a quick check. A test should drag each corner past index 0 and past the last index with a vertical delta. It should then assert that index and time stay unchanged while price equals the new price. An in-range drag should still update all three.